RecordFragment_ViewBinding does not build. It imports butterknife.b.c and calls c.c for the rv lookup, and the ButterKnife library the project links against does not expose those names. The class also claims to implement Unbinder but has no unbind method. It should compile cleanly against the public ButterKnife API and still bind rv the same way.

Right now the constructor fills target.rv through c.c(source, R.id.rv, "field 'rv'", RecyclerView.class). That is a required-view-as-type lookup, but it goes through an import path, butterknife.b.c, that is unclear to me and that the library we build against does not provide. Unbinder also requires unbind(), and this class never defines it, so it cannot compile either way. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. That keeps the "field 'rv'" text in any missing-view error. I'll also add an empty unbind() to satisfy the interface.

The other fragment bindings, PageFragment, NewsFragment, LogFragment, AudioFragment and SetFragment, need the same rewrite. In SetFragment's click wiring that means Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'm leaving unbind() empty instead of nulling out rv, because the sibling bindings use the same empty body and this keeps them consistent. A test should inflate the fragment's layout and check that rv is a non-null RecyclerView. It should also check that a layout missing R.id.rv fails with a message that names field 'rv'.